The star rating dialog builds its binding lazily by constructing Kotlin's internal synchronized lazy implementation directly. That couples this file to a class Kotlin does not offer as public API. The binding should be created through the standard public lazy entry point, with the same one-time initialization behaviour.

Today StarRatingDialog assigns bindingLazy by constructing SynchronizedLazyImpl directly, passing a BindingFactory with index 14 and a null lock. This leans on Kotlin's internal implementation class, which is not meant to be called from Java and could change between stdlib versions. LazyKt.lazy(initializer) is the public equivalent. It probably yields the same synchronized lazy, with the instance itself as the lock, so first-access behaviour should not change. The assignment must still come before the first getBinding() call in the constructor, and the existing comment already requires that.

The DialpadDialog and the activities are being moved onto kotlin.Lazy and LazyKt.lazy as well, so I follow the same pattern and do not invent a helper. I swap the SynchronizedLazyImpl import for LazyKt, replace the constructor call with LazyKt.lazy, and leave everything else alone. A test should check that opening the dialog still inflates the rating layout once, with the default star count of 5.